The ring single-threshold adapter fails in two ways. When an inventory row has no uuid or no showName field, building the uuid-to-name map throws an unhandled NullPointerException and the whole lookup aborts. The perf-inventory query retry loop also swallows thread interruption, so a caller can never stop it if the service is down. Incomplete rows should be skipped, and interruption should end the retry.

In getUuidNameMap the loop over invDataMap calls toString on the values under UUID and SHOW_NAME for every row. A row that lacks either field throws NullPointerException. The catch only handles ServiceException and IllegalAccessException, so that exception escapes the method and one bad row kills the whole map. I'm reading both values into locals first and putting the entry only when both are non-null. A row missing a field is skipped quietly and the other rows still map. I'm not widening the catch, because a catch-all would throw away every good entry along with the bad one. I'm also updating the comment so it no longer warns about the exception.

In getResponse the while loop retries until isSuccess is set and sleeps 20 s after each attempt. The InterruptedException handler only logs, so the interrupt flag is lost and the loop keeps going. If the service stays unreachable, nothing can stop it. I'm restoring the flag with Thread.currentThread().interrupt() and breaking out. The method then returns whatever perfInvQueryResponse holds at that point, probably an empty object, so callers may need a look at how they handle that. Tests should cover a row with a null uuid or showName being left out while valid rows stay. They should also cover an interrupted thread returning from getResponse with its interrupt flag still set.